The payment jobs tests cover recipient lists but not the flow for adding a new recipient. Nothing checks that, when a user types a Bankgiro number into the new-recipient form, the recipient name the bank looks up is filled in. Nothing checks that an empty name shows the form's name error. Nothing checks that choosing a budget group and saving sends the right account number, name, type and budget group to the bank. Without this, a regression in the recipient editor could ship unnoticed. Please add an end-to-end test for it against the fake bank server.

The test class already drives real presenters and view models against the fake bank server. It logs in with `login()`, waits on state with `await`, and reads back what the server stored through `server.bank().state()`. The existing recipient test only checks which recipients a payment list shows. The editor side, `RecipientPresenter` with its `RecipientEditView`, has no coverage. That side is where the interesting behaviour lives: the name lookup from an account number, the empty-name validation, budget group selection and the final save.

I want to drive the presenter the way the UI does. The view is a small object. It records every `TransferState` passed to `showState`, and it exposes `PublishProcessor<DetailState>` streams for account number and name changes, so I can push input. Mocking the view or stubbing the API would not exercise the real lookup and save path. I construct the presenter with `login()`, `AndroidSchedulers.mainThread()`, `context::getString`, the view, null and an `AnalyticsTracker` with no trackers, then call `initialize()`. The null argument is probably an optional existing recipient, meaning this is the create path, but I should check the constructor to be sure.

The steps I want to pin down are these. First, an `EmptyDetailState` on the name stream should give a `PaymentDetails` whose `nameError` equals the `enter_recipient_name` string. Second, a `TextDetailState("5555-5555")` on the number stream should lead to a `PaymentDetails` with `recipientName` "Tidningsförlaget AB". That depends on the fake bank returning that name for the number, which still needs a look. Third, `loadBudgetGroups()` should emit a `BudgetGroupsItem`, and I keep its list so the assertion doesn't hardcode a group name. Fourth, `selectBudgetGroup(0)` followed by `save()` should end with an `AccountNumberState`.

Then I read the last entry under "/recipients" on the server. I check AccountNumber, Name, Type and BudgetGroup together as one list comparison, so a failure shows every field at once: "5555-5555", the looked-up name, "PaymentBg" and the first group. Because the lookup is asynchronous, I await a non-empty name rather than reading the last state right away. Earlier states could hold an empty name, and reading too early would make the test flaky.

This needs imports for the recipient types, `Flowable`, `AndroidSchedulers` and `PublishProcessor`. No production code changes.